The MDT result screen has test coverage only for a report that carries a video, which opens the player. Two other report shapes go unchecked. The first is a report with only an image, where tapping the image should open the image viewer on that report's picture. The second is an order with no result yet, where the right-hand title-bar button should still start the call-the-doctor-assistant screen. These paths matter to patients waiting on results, and they need regression coverage so they don't break quietly.

The medical jobs test class already opens KawsMDTResult for an order whose report is a video. It clicks image_play and checks that PlayerActivity gets the report URL as EXTRA_URL. Nothing checks the other branches of that screen. When a report has no video, the image_result view should carry a click listener that opens the image viewer. When there is no result at all, the screen should still show its title-bar button, and that button should lead to the phone consultation flow.

I'll add one test covering both, using order ids 53 and 54 with userkey "u1". These are probably set up in the test server fixtures to return an image-only report and an empty result. That fixture data still needs a look, or it needs adding. For the image case I wait until image_result exists and has a click listener, because it loads asynchronously. Then I click it and read the next started activity's "imageuri" string ArrayList extra, expecting the first entry to be the report53.png URL. I check the extra rather than the target class so the test pins down which picture is shown.

For the empty case I wait only for image_result to exist. I click btn_use_v3_right and assert that the started component is CallDoctorAssistant, which means importing it from the telephone_consultation package. The point to pin down is that the call button is not gated on a result being present. Reusing the shared open, waitFor and click helpers keeps this test consistent with its neighbours.